The frequency spinner listener stores its options as a raw List, so every selection has to cast the element to FrequencyType before reading its id and label. This fits a wider cleanup: remove unchecked raw types and redundant casts so that element types are checked at compile time.

FrequencySpinnerListener holds a raw List of options. In onItemSelected it calls options.get(position) twice, and each time casts the result to BoldSubscriptionView.FrequencyType to copy the id into subscription.frequencyTypeId and the label into frequencyTypeText. Because the list is raw, the compiler cannot stop something else from being put into it. A wrong element would only fail at runtime as a ClassCastException, and the surrounding catch of Exception would hide it. I plan to type both the field and the constructor parameter as List<BoldSubscriptionView.FrequencyType> and then drop the casts. Suppressing warnings would keep the hole open, and a local cast helper would still leave it open, so neither is the right fix.

Callers that build the options list and construct this listener probably need to pass a typed list, and I still need to check them. Behaviour does not change. The adapter order must still match the options order, as the existing comment warns. A test should select a position and confirm that the matching id and label are stored and that onSubscriptionChanged fires.